The fstrim screen's view-binding class is named as if it belonged to a GPU tuner screen. So is the settings screen's binding class, which lives in another package. Anyone reading the trim click listeners, or choosing an import, has to guess which of the two classes is meant. Nothing in either name says which screen it serves. I want each binding class named after the screen it actually binds, and every user of them updated to match. That way the code reads truthfully and the two cannot be mixed up. Trim behaviour must not change at all.

TrimClickListener handles three kinds of click on the fstrim screen. For the data and system checkboxes, it opens an editor on scriptPrefs and saves the state the checkbox has just toggled to. The third kind is the options toggle. It rotates expandIcon to 0 or 180 degrees over 500 ms and logs any AndroidRuntimeException from the animation. It then sets trimOptionsLayout to 8 (GONE) or 0 (VISIBLE). Every one of these paths reads fragment.binding into a local declared as FragmentGpuTunerBinding and null-checks it with Intrinsics.checkNotNull. That type name is the problem. The class holds the fstrim views. A second class with the same simple name holds the settings views in a different package. The name describes neither screen, and the shared name makes a wrong import easy to make and hard to spot.

I am renaming the fstrim binding to FstrimBinding and the settings one to SettingsBinding. In this listener that means the import and each local declaration switch to the new type, and nothing else changes. I could drop the explicit local types and chain fragment.binding straight into the field access. That would mix a restructuring into a pure rename and would lose the null check the current pattern performs before each use. I am keeping the declarations and only changing the type. Merging the two classes into one is not an option, because apart from root their fields are entirely different.

The rename has to land everywhere at once or the build breaks. That covers the binding classes themselves and their constructors, and the binding field in FstrimFragment along with its constructor call. It also covers TrimCheckClickListener, FstrimSpinnerListener, and SettingsFragment's field, import and constructor call. Any other references to either old name still need a project-wide search. The two classes sit in different packages, app.databinding and databinding, so a plain text search for the old name will turn up both. I have to check which package each hit imports before choosing the new name. I also have to be careful that the fstrim binding's alias fields still point at the same views the listeners use.

No behaviour should change, so the main check is a clean compile. A test should pin down the existing behaviour. Clicking either checkbox should persist the new checked state. The options toggle should flip trimOptionsLayout between GONE and VISIBLE, and the icon's rotation should go between 0 and 180. The settings screen should still inflate and bind without a ClassCastException on its root.